In the live room's online-users list, the last page of viewers is never shown: when the server says there are no more pages, the returned rows are dropped. The footer also keeps offering load-more, so viewers are missing and the list never tells the user it has reached the end.

In SingleLiveOnlineFragment, the paging callback's success(list, haveMore) calls mAdapter.addData(list) only inside the haveMore branch. When haveMore is false, it just calls refreshLayout.finishLoadMore(). So the final page's rows are thrown away. The footer stays in its normal state, so the user can keep pulling and requesting more, and probably gets the same empty result each time. The list's completeness should not depend on whether another page exists.

I'll call addData(list) every time, before the branch. I'll keep finishLoadMore() for the haveMore case. In the else case I'll switch to finishLoadMoreWithNoMoreData(), so the footer shows the end state and load-more stops. An empty final list should still work, but I need to check that addData accepts an empty list. Whether a pull-to-refresh resets the no-more-data state probably depends on the refresh path, so that still needs a look. A test should check that a last page with haveMore false adds its rows and puts the footer into the no-more-data state.